The main activity layout is getting a tab indicator (a MagicIndicator with id `indicator`), a plain separator view (id `view`) and a second ViewPager2 (id `view_page`). The activity has no typed way to reach them, so it cannot attach the indicator to the new pager or adjust the separator without falling back to manual lookups. The activity's binding should expose all three as required, non-null references, next to the views it already holds. As with the existing views, a missing view should fail fast with an error naming it, and the documentation should state the new count of required ids.

Right now `ActivityMainBinding` holds a RelativeLayout root and seven required children, among them `btnTest`, `img`, the football popup list and layout, the navigation layout and bar, and `viewpager2`. `bind` looks each one up by id inside the labelled `missingId` block. On the first null it breaks out, and the method throws a NullPointerException that names the missing resource. Only if every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The doc comment on `bind` says all seven ids must be present.

The layout now contains three more views that the activity has to drive: a MagicIndicator under `indicator`, a bare View under `view`, and a ViewPager2 under `view_page`. Without fields for them, activity code would need `findViewById` calls that bypass the binding. I'd rather avoid that. Two of the other bindings in this change already expose the same pairing under the same names. `FragmentHomeBinding` and `FragmentModelBinding` both have a MagicIndicator `indicator` and a ViewPager2 `viewPage`, so the activity binding should follow suit.

I'll make the three views required and `@NonNull`, the same as everything else here. I won't add nullable fields or a separate optional-lookup path. Every existing field in this class is treated as mandatory, and mixing the two styles would mean some fields need null checks and others don't. Fields, constructor parameters, assignments and lookups follow the existing alphabetical order. That puts `indicator` after `img`, and `view` and `viewPage` just before `viewpager2`. The constructor call at the end of `bind` has to pass the arguments in exactly that order. It has two same-typed ViewPager2 slots close together, so a swapped argument would still compile, and I need to check the call carefully. The class also needs an import for `net.lucode.hackware.magicindicator.MagicIndicator`. `FragmentModelBinding` already imports it, so the library is probably on the classpath already, but I should confirm that.

There are a few edge cases. The class now has two ViewPager2 fields, `viewPage` and `viewpager2`, whose names differ only in suffix. It is easy to grab the wrong one, so the layout ids must really be distinct and each lookup must use the right R.id. The field called `view` is a plain View with a very generic name, but it mirrors the layout id, so I'll keep it. With ten required ids, removing any one of them, including the three new ones, makes every `bind` call throw. The exception names the first missing id in lookup order, and `indicator` is now checked right after `img`. The RelativeLayout cast and its ClassCastException behaviour stay as they are. I'll update the doc comment to say ten ids instead of seven.

Beyond this class, the activity layout XML has to declare the three ids with matching view types. A mismatch would fail at runtime, not at compile time. Activity code that uses the new fields, such as wiring the indicator to `viewPage`, probably needs work too, and I should check whether anything constructs or mocks this binding in a way the new constructor signature breaks.

A test should inflate the real layout through `inflate` and assert that `indicator`, `view`, `viewPage` and the existing fields are all non-null and of the expected types. It should also assert that `viewPage` and `viewpager2` are different instances. A second test should bind a root that lacks `indicator` and check that the NullPointerException message contains that resource name, which pins down the fail-fast behaviour for the new views.